In IssuerListActivity, the lookups of the search layout container still cast the result of findViewById to View, even though nothing more specific than View is needed. The redundant cast is noise and draws lint warnings. It should go, with behaviour unchanged.

IssuerListActivity looks up R.id.mc_search_layout_container in two places. The first is the branch that hides the search bar when there are no issuers. The second is the search bar setup, which then finds the edit field inside that container. Both lookups cast the result explicitly to View, and the result is assigned to a View variable. findViewById already returns a View, so the cast does nothing at runtime, and the IDE or lint flags it as redundant. Removing it is enough; the calls that follow, setVisibility(View.GONE) and findViewById on searchLayout, only need View.

The cast on the EditText lookup inside searchLayout narrows the type, so I am keeping it. That leaves this a narrow cleanup and not a sweep of every cast in the class. Dropping the cast changes no runtime behaviour, so there is nothing new for a test to pin down. Building the class without errors is enough.